When someone creates or edits a recurring invoice and picks "Custom" as the frequency, the unit picker for the period ("Month(s)" and the others) has nothing behind it. The periods the recurring invoice's edit page offers are never kept. Store them when the edit page loads, so a custom recurrence such as every 3 months can be picked and saved.

In the response handler, request 413 is the edit-page response. Today it only acts when the map's module is "delivery_challan". In that case it reads "challan_types" from the JSON, clears the ChallanType rows for the company, and batch-writes the new ones. A recurring invoice's edit page goes through the same request code, but its "recurrence_frequencies" array is dropped. The DatabaseAccessor's new "recurrence_frequency" branch reads ProviderContracts.RecurrenceFrequencies into CommonDetails, so the custom period spinner probably sources its rows from that table. With nothing written there, the spinner stays empty.

I'll add a "recurring_invoices" branch beside the challan one and follow the same pattern: clear the company's rows, then insert what the form now offers. That way a stale period never lingers. I parse the array as CommonDetails and write it through ProviderBatchWriter.insertRecurrenceFrequencies. I still need to check that this writer exists and that it writes the recurrence_frequency_id and recurrence_frequency columns the accessor reads. If the array is missing, nothing is cleared. The test should pick Custom, type 3, choose "Month(s)", and check that the saved invoice has repeat_every "3" and recurrence_frequency "months". To pick from an AppCompat spinner's drop-down, the shared pickShown helper also has to fall back to the latest plain popup window.